Several names in the code do not match what they do. The question counter methods are called setters, yet they take no value and only add one, which misleads anyone calling them. Some local names are misspelled or wrong, such as a wrong-answer dialog held in a variable named for the right-answer dialog. Rename these so each name says what it does, with no change in behaviour.

In the answer click listener, a right answer calls setRightcounter on the question and a wrong one calls setWrongcounter, and each is followed by UpdateQuestionStat. Neither method takes an argument. Each only adds one, and the comment on the right counter even has to warn "despite the name". I am renaming them to incrementRightcounter and incrementWrongcounter. I could instead make them real setters that take a value, but then every caller would have to read the count and add one itself. The rename keeps the same calls and simply names what they already do. In the wrong-answer branch, the WrongAnswerDialog sits in a variable called mRightDialog, so I am renaming it to mWrongDialog.

Every caller has to move with the rename, including the database test that bumps the counters before UpdateQuestionStat. I will also search the project for any remaining uses of the old names. GameParser's mQustion and ImageLoader's saveToInternalSorage are just spelling fixes. In GameContext, GAME_TABLE_GAMEID is being written into question rows, and it should be QUESTION_TABLE_GAMEID. That is probably only a rename if the two constants hold the same column name, so I still need to check whether they do. In Game, the random index variables get clearer names. The existing test on counts kept across AddGameOrUpdate should still pass with the new names, and that confirms the counts are unchanged.